Across the Robolectric activity tests, every check of whether the stub server saw a request repeats the same stream-and-match expression over `server.requests()`. Some test classes wrap it in their own private helper (`updated()`, `sent()`, `requested(path)`), and others inline it. The duplication makes assertions noisy, and each class invents its own name for the same question. The fake server should answer "was a request to this path received?" directly, so every test asks it the same readable way.

In this test class, `updated()` streams over `server.requests()` and returns true if any request's `path` equals "user/updinfo". Four tests call it, two asserting it is true and two asserting it is false. `SuggestionActivityTest`, `ClassPlayerActivityTest` and `RegisterActivityTest` each carry their own copy of this helper. `SettingActivityTest`, `OnboardingTest` and `LoginActivityTest` inline the full lambda inside asserts and `idleUntil` conditions. The logic is identical everywhere. It is spread out only because the server exposes a raw list and nothing else.

I want to put a `received(String path)` query on the stub server, keeping the exact-equality match on `r.path`. Every call site then says `server.received("...")`. I could instead keep the per-class helpers and just rename them consistently, or add one static helper in `AppTestSupport`. But the question belongs to the server, and a method there needs no extra import or server argument. Once every call site uses it, the private helpers go away.

The behaviour has to stay identical. It must be an exact path match, not a prefix or contains check. Otherwise, for example, "facetf/user/updmobile" and "user/updinfo" could start matching requests that share a suffix. It also needs to read the server's request record at call time, because `idleUntil` polls it repeatedly. The negative assertions, such as a blank nickname or an unchanged gender, only stay meaningful if `received` returns false when no matching request exists. The server class itself still needs checking for how it stores requests.